On the secondary order edit screen, the return-product picker can be closed before its product list has loaded from the server. When the product list answer then arrives, the screen should not crash and should stay usable. Tapping the add-return button again should open the picker with the full set of products. Today this sequence is not covered, and a late response landing on a dismissed dialog is a likely crash or a stuck, empty picker. Retailers tap quickly, so this path needs to be reliable.

The add-return button on OrderEditFragment opens a ProductPickerDialog, tagged "Product List" in the child fragment manager. The dialog shows an AlertDialog whose list is filled once the "product/list" request comes back. If the user dismisses the picker at once, that answer arrives after the fragment is detached. The callback probably still touches the dialog or calls requireContext/requireActivity, which would throw. It could also leave the shared product state unset, so the next picker opens empty. The existing tests cover the normal edit flow, for example the total-amount check against "secondaryOrders", but not this race.

The only changes are a new test in this file and the import it needs, and the test pins the behaviour down end to end. If it fails, the fix in the picker or fragment code follows from it, and I still need to check how that code guards against a detached host. The test opens Karim's pending RTM order and moves to the edit screen. It taps add-return, then runs pending transactions so the dialog exists. It grabs the AlertDialog, dismisses the picker and runs pending transactions again. It asserts the list is not showing, the fragment is not added, and the adapter is still empty, which proves the close happened before the data arrived.

It then waits until the request log contains "POST product/list" and the old list's adapter reaches 6 items. This shows the late answer was handled without a crash, even on the closed dialog. Finally it taps add-return again and waits for a new picker. It checks that the new picker shows 6 items, including "Bath Soap 100g" and "Lemon Soda 500ml". The item collection needs IntStream, so I add that import.